Copying from a URL to a file in Files.copy leaves streams open when something fails. If opening or writing the target throws, the source stream and sometimes the target stream are never closed. That leaks file handles and can keep the target file locked. Both streams should be closed on every path, success or error.

Right now copy opens the source channel from sourceURL.openStream(), deletes targetFile, opens a FileOutputStream and calls transferFrom with Long.MAX_VALUE as the count. Only the target stream is closed, and only when everything succeeds. The source channel is never closed, even on success. If the FileOutputStream constructor or transferFrom throws an IOException, the catch turns it into a CandyException and nothing is released. I want to keep the existing order: the source is opened before the target is deleted, so a URL that fails to open leaves the target untouched.

Nested try-with-resources fits that order. The source goes in the outer resource, and the delete and the target stream go inside it, so the target is still opened only after the source. Closing the FileOutputStream also closes its channel. An exception thrown on close becomes an IOException, or a suppressed one, and the existing catch still turns it into a CandyException. A test should check that a source URL that cannot be opened leaves the target file's length unchanged.